The personal home dynamic list talks to the GSY video player through short, unclear names (`o.l().a(true)` and `com.shuyu.gsyvideoplayer.e.c_2.a(8)`). Other screens reach the same player through different short names. This makes the code hard to read and fragile against the library. Autoplayed videos here should still start muted, and player logging should still be set to level 8, but through the library's readable public API, consistently across all video screens.

Right now, when `PersonalHomeDynamicFragment` autoplays an item, it loads the thumbnail, calls `setUp` and `setData`, then calls `o.l().a(true)` before `startPlayLogic()`. In `onCreate` it calls `com.shuyu.gsyvideoplayer.e.c_2.a(8)`. From the call sites, these are probably the manager's mute setter and the ijk player's log-level setter. But the names are unclear and don't match what other screens use: `DynamicListFragment` and the detail activities use `d_2.a().b(...)` and `b.a(8)`. These calls likely won't resolve against the library's public classes. I'll switch this fragment to `GSYVideoManager.instance().setNeedMute(true)` and `IjkPlayerManager.setLogLevel(8)`, and fix the import to match.

The mute flag lives on a shared manager instance. So every screen has to set it explicitly before it starts playback. That's why the list and autoplay screens and `DynamicDetailsNewActivity` pass true, while the preview screens and `DynamicDetailsFromVideoActivity` pass false. The other video screens need the same renaming, and I still need to check the project for any leftover short-name references. A test should check three things: autoplay in this fragment starts muted, a detail screen opened afterwards plays with sound, and the log-level call runs in `onCreate` without errors.